Several styling methods in ThemeStyles set text colour with the bare literal -1. It works, because -1 is 0xFFFFFFFF, which is opaque white, but a reader has to know that bit pattern or find the one comment that explains it. The same literal appears in more than one method, including the body text and transparent text styles. I want every one of these calls to say plainly that the colour is white, with no change in how anything looks on screen.

Right now the serif styles, the large Montserrat style, styleTransparentText, styleBodyText and the button style that builds a StateListDrawable all pass -1 to setTextColor. Only the first of these has a comment saying that -1 is 0xFFFFFFFF, opaque white. The rest repeat the magic number with no note, so anyone scanning for "why is this white" has to work it out. Nothing is broken. The problem is only that the code does not say what it means.

The class already imports android.graphics.Color. It uses Color.TRANSPARENT right next to one of these calls and Color.parseColor("#000000") in the button style. Color.WHITE is defined as 0xFFFFFFFF, so it is the same int as -1 and the rendered result stays identical. I prefer it over parseColor("#FFFFFF"), which does a string parse at runtime for no gain. I also prefer it over a new local constant, which would just duplicate a framework one. Once the named constant is in place, the explanatory comment on the first method is redundant, so I drop it.

Only setTextColor calls change. Sizes, typefaces, backgrounds and the state list setup stay the same. The bgColor parse of #000000 could get the same treatment with Color.BLACK, but I leave it alone to keep this to the white text colour. There is nothing to test here beyond the styled views still showing white text. A check that getCurrentTextColor returns Color.WHITE after each style method would pin that down.